The block classes are hard to read because of leftover clutter. In the candle block, the constructor's lighting flag is called `other`, though it says whether the block is lit. The yaw rounding in placement carries a redundant cast. The particle code keeps integer block coordinates in variables named `d0`, `d1`, `d2`, which look like doubles. Sibling blocks (campfire, stool, weapon rack) have the same noise: needless casts, explicit varargs arrays and unused imports. The code should say what it means, with placement rotation, particle positions and block behaviour exactly as they are today.

The candle extends BlockBasicLightable and passes its boolean straight to the super constructor, which sets up the lit state. Calling that parameter `other` hides its purpose. The campfire already calls the same argument `lit`. Renaming it in the candle lines the two up. The new name is only a parameter name, so no caller is affected.

In method_9567 the candle rounds placer yaw to one of eight steps with `(double)(yaw / 45.0F) + 0.5D`, then masks with `& 7`. The explicit double cast does nothing. Adding the double literal 0.5D already widens the float quotient before the addition, so dropping the cast gives the same value at method_15357. I keep the division-then-add order and the `& 7` mask exactly as they are. The mask is what wraps negative yaw: the comment's example of -100 giving floor(-2.22 + 0.5) = -2, and -2 & 7 = 6, must still hold. The campfire and stool use the same expression with the same cast, so I make the same change there so all eight-step rotations read alike.

The particle method reads the block position into `int d0, d1, d2`. The names suggest doubles, but the values are integer block coordinates with float offsets added per call. I rename them to blockX, blockY and blockZ and leave their type as int. The expressions such as `blockX + 0.5F` are then the same arithmetic as before, so every particle lands where it does now. That covers both the type 1 cross and diagonal layouts and the single-flame branch that adds the computed x, y, z. In the campfire, by contrast, the locals really are doubles with the offsets already added, so there I name them plainly x, y, z. I keep the `this != unlitBlock()` guard in the candle unchanged, so the unlit variant still spawns nothing.

I considered doing more at once. I could factor the repeated pairs of flame and smoke calls into a helper, or switch the coordinates to doubles. Both would be reasonable, but the second changes the arithmetic and the first widens the edit beyond naming and noise. A cleanup that is visibly behaviour-neutral is easier to review, so I stop at names and redundant casts.

The same pass has to reach the siblings. Generic property getters and setters already return class_2680, Boolean and Integer, so casts like `(class_2680)`, `(Boolean)`, `(Integer)` and `(class_2248)` on the VCBlocks suppliers can go, which probably holds for any supplier typed to the block class. `builder.method_11667(new class_2769[]{...})` becomes a plain varargs call, which leaves class_2769 imports unused in the campfire, stool and weapon rack, so those go too. In the weapon rack the `(double)` casts on `pos.method_10263()` and `method_10260()` are redundant because subtracting an int from the double hit coordinate already widens it. The stool constructor parameter `in` becomes `block`, matching the rack. The campfire also keeps its super call in method_9515, since its comment warns that dropping it loses LIT and TYPE.

Tests should fix behaviour, not names. For placement, the rotation stored for sample yaws should stay the same before and after. The comments give -100 to 6 for the candle, 100 to 2 and -30 to 7 for the campfire, and -45 to 7 and 100 to 2 for the stool. Particle positions for each candle type and rotation should match the current offsets, and an unlit candle should emit no particles. For the rack, clicks at offsets 0.1, 0.5 and 0.9 should still select slots 2, 1 and 0. A full compile across the block package is also needed to catch any cast whose removal depends on a supplier's declared type.